The screens that hand-build their view bindings look up child views through a helper whose name says nothing: an opaque `q_2.m` call imported from an androidx.activity package. Every lookup returns a plain View that is then cast with `as X?`. This is hard to read and ties view lookup to an unclear dependency. The guide screen, history screen, crop screen and processing dialog should find child views through the standard view-binding lookup. The null checks and "Missing required view with ID" errors should behave exactly as they do now.

In the guide activity, `getContentView` inflates `activity_guide` and looks up six children through `q_2.m(v, id)`: ivPlace, playView, rlVideo, tvContinue, tvContinue2 and tvSkip. It then looks up viewPager and casts each result to a nullable type. Only tvSkip is required. If it is absent, the code throws a NullPointerException that names the resource via `getResourceName`. The other views are optional because the layout has variants. The problem is the lookup itself. `q_2.m` is an unclear name in androidx.activity, and the explicit `as X?` casts hide the intended type.

androidx.viewbinding's `ViewBindings.findChildViewById<T>` does the same job. It returns a nullable typed child, so each call becomes a generic call with no cast. I'm not adding a local helper of my own. The library function is what generated bindings already use, and it keeps the nullability the same, which matters here. The optional views must stay nullable when passed into `ActivityGuideBinding`. The tvSkip check and its message stay as they are. The `v as RelativeLayout` root cast is also unchanged.

The same swap is needed everywhere `q_2.m` appears. That includes ScaleCropActivity's `return@run` chain, HistoryActivity and its row adapter, and AiProcessingDialog's `missing(id)` helper. Each import has to move to androidx.viewbinding, and the viewbinding artifact probably needs to be on the module's classpath. I still need to check whether any other caller keeps `q_2`. A test should inflate the guide layout and check that the binding builds and optional views stay null. It should also confirm that removing tvSkip still raises the same NullPointerException text.